When an order item has both C and R romaneio rows, the balance validation does not combine them correctly. The R quantity ends up in the movement quantity field, and the "quantity in romaneios" field keeps only the C quantity. The validation therefore understates how much of the item is already committed to romaneios. The combined C+R quantity should be counted as in romaneios.

The validator loads two lists of SaldoItemPedidoValidationView, list1 (the C rows) and list2 (the R rows), and starts the unified list from list1. When both lists are non-empty, it matches views by idItemPedido. For each match it computes DecimalUtil.somar(3, view1.getQtEmRomaneios(), view2.getQtEmRomaneios()), but it stores the sum with setQtMovimento. Two things go wrong: qtEmRomaneios on the C view never grows, and qtMovimento gets overwritten with a value unrelated to movement. That is a field mix-up, not a deliberate split, so the fix is to write the sum back through setQtEmRomaneios. I also update the comment so it describes this behaviour.

R-only items are still added only when list1 is empty, so an R item whose ID has no matching C row is still not merged while C rows exist. I leave that unchanged. A test should cover an item present in both lists and assert two things: qtEmRomaneios equals the C+R sum, and qtMovimento keeps its original value.